When the full user list comes back empty, the user selection screen still rebuilds its person list from nothing. The component selection screen behaves the same way after its second tree load. Both screens should only rebuild their lists when there is data to show. Rebuilding over an empty result is wasted work and may leave the screen broken.

In `fetchAllUserList`, the callback appends the result to `personLists` and `showPersonList` only when the cache is still empty. It then calls `initPersonAll()` unconditionally. So an empty response still rebuilds the person list, now with no rows. In `SelectComponentActivity.treeList`, the second load, the one where `deptId` is no longer "0", also calls `initDatas()` even when `showList` gathered nothing. I could guard on the incoming `object` or `selectModels`, but the cached list is what the init methods actually read. So I'll check `personLists.size() != 0` and `showList.size() != 0`. A repeated response that arrives after the cache is filled still triggers a rebuild, which keeps the current behaviour. I'll update both method comments to state the new condition.

A test should pin three cases. An empty first response skips `initPersonAll`. A non-empty response still calls it. A second tree load that leaves `showList` empty skips `initDatas`, and `showVariousList` is not filled from it. Whether the empty screens then need a placeholder view is probably worth a look elsewhere.